The greenDAO session is reached through several different holder classes, such as DatabaseManager, DaoHolder and DaoManager, each in its own package. Readers of history and download-queue data should all get the one session the app opens at start-up from a single place. That keeps them consistent and easier to maintain.

Right now ChapterListAdapter reads the session from DatabaseManager.daoSession when it fills in the download button for a chapter with a non-blank work_id. Other readers go elsewhere: DatabaseManager.Holder.session, DaoHolder.daoSession, DaoManager.getSession() and DaoManager.session. These holders are scattered across unrelated packages, so it is unclear which one App actually fills. A reader pointed at the wrong holder could probably see null and quietly treat the comic as not queued. I'd rather have one plain static field in core.app.main.data.db than pick one of the existing holders, because none of them is clearly the canonical one.

Here the null check on daoSession stays, so a missing session still yields a null DAO. App's start-up code probably needs a look to make sure it assigns the new field. A test should pin down that after start-up every reader, this adapter included, sees the same non-null session.